On Android 6 and later, pressing the Call button on the contact screen does not place a call. The app never asks for the phone-call permission at runtime. It fires the call intent straight away, so on modern devices nothing is dialled. Pressing Call should bring up the permission prompt if the permission is missing, and once the user allows it, the call should go through to the contact's number.

Right now `call()` builds an `ACTION_CALL` intent with "tel:" plus the `name` extra and hands it to `startActivity` without any check. From API 23 on, `CALL_PHONE` is a dangerous permission. Declaring it in the manifest is no longer enough, so the call is refused unless the app has been granted it at runtime. I'll have `call()` guard on `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission`. If the permission is missing, it requests it with its own request code, distinct from `RQS_PICKCONTACT`, and returns. An `onRequestPermissionsResult` override then re-enters `call()` only when that request code comes back with a non-empty, granted result. Denial or an empty result (a cancelled prompt) does nothing. Re-entering `call()` is cleaner than duplicating the intent-building, and it re-checks the permission. I'm using the plain framework methods on `Activity` instead of a compat library, since the class extends `Activity` directly.

Tests need to pin down both paths. With the permission already granted, clicking starts the call. Without it, clicking requests exactly `CALL_PHONE` and starts nothing but the permission prompt, and a granted result then starts "tel:5551234". The existing call test must grant the permission first. The Robolectric start harness has to answer the prompt before reading the started intent.